The navigation action classes in the admin home area, along with related ones such as the pre-login event calendar action, are written against opaque, unclear names. They implement an interface called `l.x.n_2`, override methods called `a()` and `b()`, and call helpers like `e0.q.c.j.e` and `e0.q.c.j.a`. Nobody can tell from the code that these are navigation directions that supply an argument bundle and an action id, or that the helpers are a null check and a null-safe equality. The code should use the real AndroidX Navigation and Kotlin runtime names so it reads clearly and can be maintained. Behaviour must not change.

Today `ActionToClassWiseExamEvaluationFragment` implements `l.x.n_2`. Its `a()` builds a Bundle whose keys have to match the argument names the destination reads, such as "selectedTab". Its `b()` returns `R.id.action_adminHomeFragment_to_classWiseExamEvaluationFragment`. The constructor calls `e0.q.c.j.e` on `className` and `examName` and leaves the model unchecked. `equals` compares the model and the two strings with `e0.q.c.j.a`. The shapes match exactly: an arguments-plus-action-id contract, a parameter null check that takes a name, and a null-safe equals. So these are `NavDirections`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and the fix is to use those names directly.

I could leave the short names and add comments, or wrap them in local helpers. Both keep the unclear interface at the centre of the code and would still need comments in every sibling class. Implementing `androidx.navigation.NavDirections` with `getArguments()` and `getActionId()` is the contract that navigation callers expect. Calling the `kotlin.jvm.internal.Intrinsics` methods directly keeps the exact runtime behaviour, including the null-check message built from the parameter name. I am only renaming, so the bundle contents, the action id, the null-check coverage (the two names only) and the field-by-field equality all stay the same.

The edge cases I care about are the checks that stay as they are. `examTypeClassSec` can still be null, so `areEqual` has to treat two nulls as equal, which it does. The strings are checked in the constructor, so the later hashing code keeps relying on that. Keeping `@Override` on the renamed methods makes the compiler confirm that they really implement the interface.

This cannot be done in one file. Every sibling action has to move together: `ActionToEventCalendarFragment`, `ActionToExamOrSubjectWiseTopperFragment`, `ActionPreLoginHomeFragmentToEventCalendarFragment`, and others. So do classes that use the same helpers, such as `SubmitCheckClickListener`, whose `q_2` is a double ref holder and whose `f0.a` imports are coroutine builders. Any caller that still invokes `a()` or `b()` needs a look. A test should check three things. First, `getArguments()` yields the expected keys and values, with a null model stored as null. Second, `getActionId()` returns the right resource id. Third, `equals` still treats two instances with a null model as equal. A test for the constructor should also confirm that a null `className` or `examName` still throws.